The rewards payments onboarding injection helper still calls `baseComponent()` on the application to get the shared Dagger base component, and that accessor has been renamed to `getBaseComponent()`. The onboarding activity's injection needs to follow the new accessor so the module compiles and the screen still gets its dependencies.

Today `injectActivity` takes the activity's application, calls `application.baseComponent()` from the onesite package, and passes the result to `DaggerRewardsPaymentsOnBoardingComponent.builder().baseComponent(...)`. It then adds a fresh `RewardsPaymentsOnBoardingModule`, builds the component and hands it on. The extension it relies on is now exposed as `getBaseComponent`, so both the import and the call site have to move to the new name. The builder's `baseComponent` setter keeps its name and still takes a `BaseComponent`, so it stays as is.

I could leave an alias under the old name, but keeping two names for one accessor only spreads confusion. Nothing else in this function needs to change. The generated component probably also needs its builder methods and `getViewModelProvider` in place, and `build()` there throws if no base component is given. Other callers of the old accessor still need a look. A test that launches the activity and checks that its view model comes from the injected provider would pin this down.